On the subject review question page, pressing a number key on a hardware keyboard does nothing. Releasing an answer key should select the matching choice, so that keyboard users can answer questions without touching the screen.

The question page's web view, CustomWebview16Above, hands each key release up to the hosting activity, but SubscriptionActivity does not override onKeyUp. The event probably just falls through to default handling, so the subject review never learns that a key was pressed. I plan to override onKeyUp in SubscriptionActivity. It looks up the fragment in R.id.container_body, and if that fragment is a UsmleAdditionalSubjectsFragment it forwards the key to that fragment's onKeyUp. Any other fragment, or an empty container, goes to super.onKeyUp, so other screens keep their current behaviour. Routing by fragment type in the hub is the smallest change. The alternative, wiring a listener into the web view per fragment, would mean touching the web view class too.

The new test opens a subject review course and dispatches an ACTION_UP for KEYCODE_2 on the webview. It then checks that the last loaded URL is "javascript:selectAnswerByIndex(1);". That pins down two things: the path from web view to hub to fragment, and the zero-based mapping from key 2 to index 1.